The tab adapter for the user info screen is built on opaque single-letter types and methods: a base class a_2, overrides a, b and c, and indicator and title classes b_2 and qi.b_2. It is hard to tell which override supplies the tab count, which builds the indicator and which builds each title, or what kind of indicator and title are used. The adapter should read in terms of the MagicIndicator navigator library's own adapter, indicator and title-view types, matching other screens that already use them. Behaviour must stay the same.

Today UserInfoActivityD extends a_2 and overrides three methods. a returns titles.size. b builds a b_2 indicator with mode 1 and a 3dp line height, converted to float. c builds a qi.b_2 title with minScale 1.0, text titles[i] and textSize 20. From how they are used, these match CommonNavigatorAdapter's getCount, getIndicator and getTitleView, with the return types IPagerIndicator and IPagerTitleView. An adapter inside FilterOptionalDialog already extends CommonNavigatorAdapter with those names and now creates a LinePagerIndicator where it used mo.b_2. So b_2 here is probably LinePagerIndicator, and qi.b_2 is a scaling title view that I will call ScaleTransitionPagerTitleView inside package qi.

I will rename the base class, the three overrides, and the types they construct and return. The bodies stay as they are. I am leaving `mode = 1` as a literal instead of switching it to a named constant. FilterOptionalDialog uses MODE_EXACTLY for its value 2, but I have not checked which constant equals 1, so keeping the number avoids any chance of changing behaviour. The comment on titles[i] mentions a(), so it needs to say getCount() instead. It is still true that i must be below the count.

I also need to make sure the qi title class really is declared as ScaleTransitionPagerTitleView, with minScale, normalColor and the other properties still available under that name. Any other file that refers to a_2, b_2 or qi.b_2 needs the same renames, or it will not compile. Since nothing should change in behaviour, a test should check three things: the count equals titles.size, each title shows the matching titles[i] at size 20, and the indicator keeps mode 1 and a 3dp line height.